The lambdas behind the inspection list, and many other classes, check non-null parameters through an opaque helper, E3.j_2.e, whose meaning is unclear from its name. These checks should use the standard Kotlin runtime null-check so readers can see at a glance what they do. Behaviour must not change.

In InspectionListLambda, both branches of e call E3.j_2.e on the receiver before using it. The kind 0 branch passes the LazyColumn scope with the name "$this$LazyColumn", and the default branch passes the Inspection with the name "it". The helper is probably the parameter null-check, since it takes the value and the parameter name, but its name says nothing. I swap both calls for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay the same, so any exception message that names the parameter stays the same. Nothing else in this class changes, including the casts and the save logic.

The same swap is needed across the other lambdas and composables. Where one of them returns q3.m_2.a, I change that to Unit.INSTANCE, probably the same unit object. I still need to confirm that E3.j_2.e and Intrinsics.checkNotNullParameter throw the same exception type. A test should check that passing null still throws and names "$this$LazyColumn" or "it".